The screen-recording fragment works, but its wiring is fragile. It listens for float-view clicks under the bare action string "b", which has to match by hand whatever the float view broadcasts. It tells recording states apart by enum position (0 for stopped, 1 for recording), so reordering the enum would silently break the button and timer. The timer handler field is also misspelled. I'd like the fragment tied to the float view's own action name and the real state names, with the same behaviour, so that future edits to those pieces can't quietly break it.

Today the fragment builds a `FloatViewClickReceiver` around a `FloatClickHandler` and registers it with `IntentFilter("b")`. The only thing linking that filter to the float view is a one-letter string literal. If the sending side ever changes its action, clicks on the floating control stop reaching the fragment, and nothing fails at build time. `FloatViewController` owns that broadcast and exposes `ACTION_FLOAT_VIEW_CLICK`, so I'll build the filter from it and add the import. Before relying on it, I need to confirm that the controller really sends its click intent with that constant. Otherwise I'd just be moving the mismatch somewhere else. While I'm here I'll pass the `FloatClickHandler` straight into the receiver constructor instead of holding it in a one-use local.

The state listener reads `state.ordinal()` and compares it with 0 and 1. A comment explains what those numbers mean, which is the real smell. `ScreenResolutionType` has named constants, so I'll compare against `ScreenResolutionType.STOPPED` and `ScreenResolutionType.RECORDING` directly. This is only a like-for-like swap if STOPPED is currently at ordinal 0 and RECORDING at ordinal 1, so I'll check the enum declaration first. Any other states it may have are ignored by the listener now, and they stay ignored after the swap, which keeps behaviour the same. The two branch bodies stay exactly as they are. The stopped branch deselects `llStartRecord`, hides and resets `tvRecordTime` to "00:00", and removes the timer callback. The recording branch selects the button, shows the time, and posts the first tick at once.

The handler field `mHander` becomes `mHandler`. It is private, so the rename stays inside this class. I need to update every use: the self-repost in `mTaskUpdateTime`, the post and remove in the state listener, and the removal in teardown. If I miss one, it simply won't compile, so there's no risk of a silent half-rename. I'm not changing the 500 ms repost interval, the handler's construction, or the teardown order (remove the state listener, stop the timer, unregister the receiver if it isn't null).

The main edge case is the action name. If the constant's value differs from "b" and some other code still broadcasts the literal "b", this fragment would stop hearing that sender. I'll search the project for other senders or receivers using "b" before I switch over. The ordinal concern goes the other way: after the change, reordering or inserting enum constants can no longer send a state down the wrong branch.

For tests, I want three things pinned down. First, sending a broadcast with the float view's click action reaches the fragment's click handler. Second, a RECORDING state change shows the time and starts the timer, and a later STOPPED change hides it, resets the text to "00:00", and leaves no pending callbacks on the handler. Third, destroying the fragment while recording also leaves nothing posted.